Our Java fragments, such as the order-list and user screens, can't be moved onto the Kotlin data-binding fragment bases. Those bases hand back an untyped ViewDataBinding and view model, and their fields and hooks aren't usable from Java. The fragments need the generated binding and their own VM type directly.

Right now BindingViewModelFragment is generic in B and VM, but it stores binding as a plain ViewDataBinding? and viewModel as BaseLifecycleVM?. Its createViewModel() also returns BaseLifecycleVM?, so the type parameters never reach a subclass. A Java fragment extending it would have to cast to get its own binding type, and the base only ever holds a BaseLifecycleVM even when the fragment returns its concrete VM through an abstract method typed that loosely. I'll type binding as B?, viewModel as VM?, and createViewModel() as VM. I'll mark binding @JvmField and protected so Java subclasses read it as a field. The inflate call should call getLayoutId() explicitly, since Java subclasses now override that method publicly.

BindingFragment needs the same treatment, and so do the view-model bases: @JvmField fields, plus an optional activity argument on BaseFragmentLifecycleVM so the Java fragments can pass getHostActivity(). Whatever else calls createViewModel or reads binding still needs a look. A test should check that a Java subclass compiles without casts, and that the binding is reused across repeated onCreateView calls.